C5SER_60 in the C5 program package still refers to the generated module classes by their old names and packages: TransferModule, K04Module, G61Module, UiModule, UibModule, J15Module, RitesModule, C5mModule and others. The module layer now uses new names and locations, and other programs such as C5SER_34 are being moved onto them, so this program probably no longer builds against the current modules. It needs to use the current module types and their renamed data-structure fields, with no change to what it does at runtime: same status and comment to the procedure call, same transfer parameters, same initialisation check.

Right now C5SER_60 imports its helpers from a mix of packages: translation.gen for TransferModule, base.gen for most of the G/K/D modules, XX.gen for J15Module, UiModule and UibModule, plus JA and C5. It injects them into fields such as k04Module, j15Module and transferModule. The body reaches into their data structures directly. It fills j15Module.£j15ds.£j15st and £j15co before calling jaxModule.£jax_uset. It reads baseModule.b£2$ds.££b£2i in £inizi and in each block that fills transferModule.£a£bdsi.£a£bi_li.

The module classes have been renamed and regrouped. Most G/K/DEC/DMS/RITES/OAV modules now live in Bua3.gen under ua3-prefixed names. DA8 and the function module stay in base.gen as ua3DA8 and FunData. The transfer module is ua3Aua3B in Aua3.gen. The J15, UI and UIB modules are ProcedureCallModule, UserInterface and UserInterfaceBase in inventory.gen. C5M, C5P and JA become ua3C5M, ua3C5P and ua3JA. Two of the data structures this program touches by name were renamed along with them. The J15 parameter structure is now parameterDs, with status and comment fields. The base module's structure is now paramsDs. BaseModule, MuModule, ua3JAX and ua3PE8 keep their names and stay imported and injected as they are.

I could add thin alias classes under the old names to avoid touching callers. The other programs being moved at the same time, C5SER_34 and the LO program, import the new names directly, so a shim would leave two vocabularies side by side. I'd rather point this program at the real types. I will keep every injected field name as it is: k04Module, j15Module, transferModule, da8Module and so on. Then the large body of the program, which uses those names hundreds of times, stays untouched, and the edit is limited to imports, field types and the few places that name renamed data-structure members.

The field mapping needs care. £j15st becomes status, and it still receives "EDT_SCH/G.SET.MAT". £j15co becomes comment, and it still receives context.qTrim() cast to QString. In £inizi the test is still "not equal to Specials.BLANK" on ££b£2i, now reached through paramsDs, and £iniztr is still called only when that holds. The member ££b£2i itself keeps its name. So do the transfer module's £a£bdsi members (£a£bi_ti, £a£bi_co, £a£bi_li, £a£bi_dt, £a£bi_d1 and the rest), which this program keeps using on ua3Aua3B. I still need to confirm that ua3Aua3B really exposes £a£bdsi with the same members. I also need to check that the other renamed modules keep the members this program calls further down, for example the £jax routines on jaxModule, which is unchanged. The same goes for whatever it uses on the g40, dms, dec, rites and c5p modules. Anything renamed there would also have to follow.

Other files change together with this one. C5SER_34, another C5 program and a program in the LO package get the same import updates. Anything else in the project still importing from the old XX.gen, translation.gen or Base.gen names probably needs the same treatment, and I'll search for leftover references.

For testing, the first bar is that the program compiles and injection resolves every new type. Beyond that I want a behavioural check. The XML built around the G.SET.MAT call should set status to "EDT_SCH/G.SET.MAT" and comment to the trimmed context. £inizi should skip £iniztr when ££b£2i is blank and run it otherwise. Each transfer block should still pass "OJ*PGM", the program name and the ££b£2i value, with the same data types: "TXT", "£JAXSWK" with "MATTOT_G", "MATREG_G" and "TOC". The output should match what the program produced before.